On devices whose default locale uses non-ASCII digits, such as Persian, the frame picker asks for asset files like frame_۵.png. These files do not exist, so the thumbnails fail to load. Frame asset paths and the relative path reported to the activity must always use ASCII digits, whatever the user's locale.

TabFrame builds framePath and relativePath with String.format and a %d for the 1-based frame number. With no locale argument, String.format uses the default locale. Under a locale such as "fa" the number comes out in native digits, so the asset URI points at a file that is not there. The listener also receives a path it cannot resolve. The asset names are fixed ASCII, so the digits have to be ASCII too.

I pass Locale.US to both format calls. I could concatenate the number instead, but the pinned-locale format keeps the template readable and matches the call shape. The same bug shows up wherever a %d goes into an asset path: PhotoFrameAdapter, TabLayout's layout paths and folder count, and the background path in PhotoEditorActivity all need the same treatment. Other places probably need a look too. A test should set the default locale to "fa" before building a frame view, then assert that the displayed bitmap matches frame/frame_5.png.